When loading the next page of general news fails (for example, the server rejects the request with a source error), the next "load more" does not ask for the failed page again. The page counter has already moved on, so that page is skipped and its articles never show up in the list. A retry after an error should request the same page, so no news is lost.

In Article_List_Frame, the OnError callback only forwards the message to OnListener and leaves the list and the paging state alone. The Page counter is probably advanced before the request goes out, so after a failed later page, Page still points at the page that never arrived, and the next load-more jumps past it. The fix is to step Page back by one in OnError, guarded by Page > 1 so that a failed first load never drives the counter down to zero or below. I prefer this over moving the increment into the success path because that means reworking the request flow, while the error path is one small, local change. I should still check that nothing else reads Page between the request and the error callback.

The test in NewsLostTest opens ArticleActivity and takes the general list. It collects the article titles that are outside the filtered Typeid category and not yet shown. Then it switches the server's sourceId so that load-more fails with "来源错误", and restores it in a finally block. After dismissing the dialog it loads more again and checks that items 10 to 16 hold exactly those 7 missing titles. That shows the retry fetched the failed page instead of skipping it.